Using the last spawn egg of a stack in survival spawns a plain mob and drops the entity data stored on the egg, such as its stored entity NBT. Eggs carrying saved entity data should restore that data whether or not the player is in creative mode.

In the server-side use handler, the player's held stack is shrunk by one first, outside creative mode. Only later, after the entity is created and added to the world, does the code fetch the held stack again through func_184586_b(hand) and read its tag for "EntityStorage". When the egg is the last one, the count has already dropped to zero by then. The stack is probably treated as empty at that point, so func_77942_o likely reports no tag, and the stored data is skipped. In creative mode the count never changes, which explains why the bug only shows up in survival.

The fix I want is to take a copy with func_77946_l at the top of the server branch, before the count is touched, and read the stored entity data from that copy. Moving the decrement to after the spawn would also work, but it would reorder unrelated logic. A copy also keeps the tag read from depending on whatever the inventory does to the real stack. The existing null check can stay. A test should use a single tagged egg in survival and confirm the spawned entity gets the stored NBT, and check that creative behaviour is unchanged.